When a client sends several messages over one SMTP connection, the receiver does not treat them as separate messages. Their fields, recipients and attachments run together into a single job, which is only posted once the connection ends. A message whose DATA was never finished is posted as if it were complete. Body text that merely contains a "--" inside a line is also mistaken for a part boundary. Each finished message should become its own job with only its own sender, recipients, body and attachments. Unfinished messages, and connections that send no message, should post nothing.

Right now ThreadSmtp calls setFinale() exactly once, in run(), after the command loop has ended and the client socket is closed. Everything a connection says is collected into one SMTPJobs, one SmtpHelper and one tmpBody list. A second MAIL FROM after a finished DATA adds to the same state, so two messages come out as one mixed job. Because setFinale runs on every hang-up, a message cut off in the middle of DATA is still written and posted. So, probably, is a connection that only says HELO and QUIT. The temp folder is also named only from getConnectingID(), so it could not serve more than one message per connection anyway.

The natural boundary is the end of DATA. I will call setFinale() in the DATA branch, right after handleData() returns, and drop the call at the end of run(). A message is then posted only when its data has actually ended. A connection that drops mid-message, or never sends one, posts nothing. To keep folders from colliding, the temp path gets an underscore and tool.getRandomAlphaNumber() appended to the connecting ID, using a Tools instance. A per-connection counter would also work, but the random suffix needs no extra state.

Each new transaction also has to start clean. I could clear state in the RSET handler, but after DATA the code sets lastCommand to RSET without a real RSET arriving. MAIL FROM is the one point every transaction passes through. So a resetMessage() called there, before handleMailFrom, covers both paths. It builds a fresh SMTPJobs but carries over the connecting client, host name and connecting ID. It also replaces the helper, which therefore can no longer be final, empties tmpBody and sets DATA_COMMAND back to -1. I still need to check that nothing else holds per-message state that should be cleared too.

The body parsing tests COMMAND_DATA_SEPARTOR with contains(). A body line such as "first -- line" then looks like a part boundary and gets cut. Switching to startsWith() only matches lines that begin with the separator, which is what multipart boundaries do. I should confirm that the other places checking this separator behave sensibly with real boundary lines.

Tests: I will pull the socket dialogue into a converse helper. It takes steps of a line plus an expected reply code, or null when no reply is awaited, closes the client, and joins the thread. The existing 500-reply test can no longer look for a folder named after the client port, since the name now carries a random suffix. It should instead assert that the temp directory is empty afterwards. A new test sends two complete messages on one connection with an RSET in between, using different senders and recipients. It then starts a third message and hangs up mid-DATA, and follows with a second connection that only does HELO and QUIT.

That test reads the JSON jobs under jobs/smtp in sorted order and checks there are exactly two. Each must carry only its own subject, fromAddress, toAddresses and documentName. The body should keep "first -- line\r\nsecond" intact, which pins down the startsWith change. The test also shows that neither the unended message nor the empty connection produced a job. One detail to keep in mind: the third message's MAIL FROM comes directly after DATA with no RSET, relying on lastCommand being set to RSET there.